The storyboard hero and section link lists need icons that code can't reach by name yet: a section-actions icon in normal and highlighted states, a background for the actions area, a verified badge, and an avatar placeholder. These screens need them to render their link rows and author avatars.

AppIntegers is the place where the code looks up drawables by the names it uses. Each entry is a public static final int pointing at an R.drawable id, and it covers things like ic_back, ic_reader_mode and default_video_poster. The storyboard hero and section link list views are being built in other files, and they will probably reference their icons through this class, the same way other screens do. Right now the class has no entries for those icons, so those references will not compile.

I'll add five entries at the top of the class, grouped under a comment so it is clear which feature they belong to: ic_section_actions, ic_section_actions_highlighted, section_actions_background, ic_verified_badge and avatar_placeholder. Each one follows the existing pattern. I still need to confirm that the matching drawable resources exist, or add them, because a missing R.drawable name breaks the build. Beyond a successful build there is little behavior here to test. A rendering check of the hero and link rows should confirm that each of these icons appears.